The help kit has no way into support tickets. When a screen raises a ticket event, whether to open an existing ticket or to start a new one, the dispatcher rejects it as "Not a help event". Users need to view their tickets and file new ones from help.

Today Handler2.dispatch handles search events (cr1), where a blank query opens nothing, and FilterEvent, which pushes a TopicRoute for the product and topic. Anything else reaches the final branch and throws IllegalArgumentException. A TicketEvent coming from the ticket screens would therefore crash instead of navigating. The routes it needs already exist or are being added alongside: TicketRoute for one ticket by id, and NewTicketRoute as a singleton for the filing form. HelpHome gains the rendering for them.

I add one branch ahead of the fallback. It checks getKind(). OPEN navigates to a TicketRoute built from getTicketId(), and every other kind navigates to NewTicketRoute.INSTANCE. NEW is probably the only other kind, but a ternary is simpler than a separate check that could also throw. I also update the doc comment. Tests should check that OPEN pushes a TicketRoute carrying the same id, that NEW pushes the NewTicketRoute singleton, and that unknown objects still throw.